The parameter names of drawRegion are backwards. The pair used as the clip's screen position is called "src", and the pair used as the offset inside the image is called "dest". Anyone reading or calling it gets misled. Rename them to match their real roles without changing drawing behaviour.

Right now drawRegion takes the second and third arguments, x_src and y_src, and uses them as the on-screen rectangle passed to setClip. It then draws the image shifted by x_src - x_dest and y_src - y_dest. So the fifth and sixth arguments, x_dest and y_dest, are really the position of the wanted region inside the source image, and the names say the opposite. I'll swap the names in place: the second and third become x_dest and y_dest, and the fifth and sixth become x_src and y_src. The setClip and drawImage expressions are rewritten to match.

I'm keeping the argument order, because reordering would mean touching every caller and risking a silent mix-up. After renaming, the clip still uses the same positional arguments and the offset is still the second pair minus the fifth pair, so output is identical. No caller needs changing. A test should confirm that a known cell still lands at the same screen spot.